When the WMClientApplet runs on its own, with no main applet around it, right-clicking a monitor node or the Monitors node fails instead of opening a menu. The popups should open normally and leave out the simulate items, since there is no simulate mode standalone.

In ClusterTreePanel, both the single-monitor popup (parent type 50) and the Monitors popup (case 50) read the mode by casting _mainWin.getMainApplet() to MainApplet and calling getCurrentMode(). The comment there already admits the code assumes getMainApplet() is non-null. When WMClientApplet is loaded by itself, that call probably returns null, so the right-click throws and no popup appears. The fix I want is to treat a null main applet as mode -1. Only mode 4 shows the simulate items, so the existing check (currentMode != 4) then hides them. Both sites need this, and the comment should now say the cast only assumes MainApplet when the value is non-null.

The test loads the applet standalone and right-clicks "ipw1" and "Monitors". It checks that the monitor's suspend item is visible, which shows the popup really built, and that monsimulatestop and monssimulatestop are hidden.